The static setup in OtaConstants calls Kotlin stdlib helpers through short, unclear names such as StringsKt.O0, StringsKt.A and CollectionsKt.P. That makes the parsing of the fixed bytes hard to read and check. Readers want the descriptive stdlib names used here, with the same behavior, to match the cleanup going on across the codebase.

Right now the static block in OtaConstants parses "0000" into fixedBytes. It strips colons with StringsKt.A("0000", ":", "", false, 4, null) and trims with StringsKt.O0. It then chunks the result into pairs, trims and uppercases each pair, and parses each one base 16 into a byte. Finally it filters nulls with CollectionsKt.P before calling toByteArray. The comments already describe this as colon removal, trimming and two-character chunking. So O0 is trim, A is replace with a default-mask tail, and P is filterNotNull. I'm renaming these to trim, replace(..., false) and filterNotNull. That matches how ZgpOccupancyParser and DeviceInfoParser spell the same pipeline.

This is a rename only. The input "0000" should still yield two zero bytes, and timeout stays at 5 seconds. The replace call drops the default-argument mask and null marker, so the overload it binds to still needs a look to confirm it exists with that signature. A test should pin fixedBytes to {0x00, 0x00}, and ideally it should also check a pair above 7F wrapping negative.